The offer main screen no longer builds against the shared callback and adapter helpers. The callback class it imports has been replaced. The adapter fields it assigns and the dispatcher method it calls have been renamed. The screen should compile again and behave as before: load offers for the app, company and branch, hand results back under request code 13, and show them in a linear list.

Today the activity imports callbacks.ApiResponseCallback and passes an instance of it to enqueue when it fetches offers through getOfferMainGet(appId, companyId, branchId) with request code 13. When it sets up the adapter, it assigns moduleName, accessLevel and reportMode on the adapter and calls PayloadDispatcher.attach(1, recyclerView). The shared helpers now expose different names, so the activity has to follow them. The callback becomes app.callbacks.MultiCallback, still built with the activity and the code 13. The adapter fields become moduleType, canEdit and canToggle. The layout call becomes PayloadDispatcher.setLinearLayout(1, recyclerView).

I keep the activity's own fields (moduleName, accessLevel, reportMode) as they are and only change which adapter field each one fills. Renaming them inside the activity would spread the edit further with no gain. The mapping is one to one, so the order matters: moduleName goes to moduleType, accessLevel to canEdit, and reportMode to canToggle. I still need to check that the types line up, since canEdit and canToggle sound boolean while accessLevel and reportMode may not be. I also need to check that MultiCallback routes code 13 back to the same result handler the activity already uses. The userId read from POZO_RETAIL with a default of 0 stays as it is. A test should confirm that offers load and render, and that the edit and toggle behaviour follows accessLevel and reportMode as before.